A photo shared into the app while a round is in progress waits in the share queue until the round is over. If its saved copy has disappeared by then, nothing should go to the server. Instead the user should see "Couldn't read the photo. Please try again.", the queue should be emptied, the share's round should end, and a later share should go through normally. This path has no test today, so a regression could leave the queue stuck or block every share after it. A regression test for this case is wanted.

A share that arrives during a round is stored under AccountSync.SHARE_KEY and waits until the round ends. The existing tests cover a share waiting through a round and then being handled. They do not cover the copy kept under filesDir/share going missing before the queue is drained. In that case the background task that reads the photo (the test comment calls it CoroutineTask kind 15, a name I find unclear) gets no bytes. The outcome I want pinned down has four parts: no scan request, the scan-failed message, an empty queue, and the game no longer busy. If any of these slips, later shares could be held back for good. I treat this as fixing the behaviour in place, not changing it.

I plan to write the test as one end-to-end scenario inside Launch.withServer, because the failure only shows once the round, the queue and the server flow interact. The setup marks onboarding complete, signs in with Apple, and opens the round through the widget-target extra. It asserts Phase.ROUND, then shares a small PNG from cacheDir by ACTION_SEND with EXTRA_STREAM. Once SHARE_KEY is set, it deletes everything in filesDir/share. It then answers "known" through HomeScreen.submitAnswer until the screen leaves ROUND, or until there is no current item.

The assertions cover each part of the outcome. SHARE_KEY is null. state.message holds exactly "Couldn't read the photo. Please try again.". pendingEvents has no "deck_scan_closer" event, which shows nothing was scanned. chapterList.game.isBusy() is false. Finally, a text share of "你好" must reach the decks source text as "Lesson 3\n你好", which proves the failed photo does not hold back the next share.

There are edge cases to guard against. The round can run out of items before the screen changes, which is why the loop breaks on a null current item. Sign-in runs asynchronously, so I poll it with idle calls. I wait on store changes with await rather than fixed sleeps. I expect no production code to need changing, but I still need to check that the queue drain really handles empty reads this way.